The video gallery screen no longer fits the rest of the app. The main activity now hosts plain platform fragments: its showFragment takes an android.app.Fragment, and the album adapter builds the gallery as one. The gallery still sits on the old fragment base and its short, unclear callback and helper names, so it no longer slots in and its menu, arguments and action bar handling do not line up. The gallery should work as a normal platform fragment. It should keep its title, up button, refresh, rename, delete, share, info and playback behaviour exactly as they are today.

VideoGalleryFragment still extends a.j.a.e. It reaches its host through e(), reads its album from a field h, and sets the title through a cast to MainActivity and j().a(...). It turns the up arrow on with j().c(true) and opts into the menu with c(true). Its lifecycle hooks are overloads named a(...): one inflates the view, one handles menu items, and two deal with the menu. The up-button handler digs into a.j.a.a_2 records and their k_3 field to find the top back-stack name. The rest of the app no longer speaks this language. MainActivity extends Activity and commits through getFragmentManager(), and AlbumAdapter passes a Fragment into showFragment with setArguments. The gallery has to become an android.app.Fragment or it cannot be handed over at all.

The fix is to move the class onto the platform API and rename each hook to its real callback. The view-creating a(...) becomes onCreateView, a(MenuItem) becomes onOptionsItemSelected, a(Menu) becomes onPrepareOptionsMenu, and a(Menu, MenuInflater) becomes onCreateOptionsMenu. With the right names, the framework actually calls them through @Override. Every other e() becomes getActivity(), e().d() becomes getFragmentManager(), and h becomes getArguments(). c(true) becomes setHasOptionsMenu(true), and the two a(intent) calls become startActivity. The color lookup through a.g.e.a_2.a changes to getResources().getColor(R.color.greySelect), since that helper belongs to the support side.

For the title and up arrow, I could keep casting to MainActivity, but the hook it used, j(), was the support action bar. Calling getActivity().getActionBar() directly drops the MainActivity import and the cast. VideoAlbumFragment is being moved the same way, so the two stay consistent. One thing still needs a look: whether the host theme provides a platform action bar at all. If it does not, getActionBar() returns null here.

The up-button logic has to keep its meaning. MainActivity.showFragment now calls addToBackStack(tag), so the back-stack entry name is the tag that k_3 used to hold. The check becomes getBackStackEntryAt(getBackStackEntryCount() - 1).getName(), with a null guard and a compare against R.string.title_fragment_gallary read via getResources(). The old pop used the same string with flag 1, and that is POP_BACK_STACK_INCLUSIVE, so I use the named constant. MainActivity.onBackPressed does the same lookup, so both paths agree.

The argument path keeps its shape. If getArguments() is non-null, the album is read from the "album" key and its title is shown. Otherwise the title falls back to "Videos" and album stays unset. AlbumAdapter always sets the bundle, so the fallback only matters if something else creates the fragment. The ad row binding and the player launch extras are untouched apart from the context they receive. The scanner callbacks still hop to the UI thread via runOnUiThread before reloading.

A test should open an album from the album list and check three things: the gallery is placed in R.id.llFragment, the action bar shows the album title, and the up arrow is visible. Pressing up should pop back to the album list through the inclusive named pop. The refresh item should reload, and a long press should grey the row and show the selection bar. Rename and delete should reload the list after scanning. Share should open the chooser, and tapping a video row should start the player activity.